The player calls `showMobileDataTip` and `refreshPlayState` on its presenter. These are stub defaults that return null and do nothing unless a presenter overrides them. Presenters only implement `onPlaybackChanged` and `onPlaybackFinished`, so mobile-data and play-state events never reach them. The player should notify presenters through the methods they actually implement, and the dead defaults should go.

In `notifyMobileDataPlay`, the player checks that presenter is a `PlaybackListener` and calls `showMobileDataTip()`. Two other places call `refreshPlayState()` on an `ExtendedPlaybackListener`: the completion/back path and `notifyPlayStateRefresh`. Both methods are default methods returning null. A presenter that implements only the abstract `onPlaybackChanged`/`onPlaybackFinished` therefore gets no effect from these calls. The interfaces' real contract is those two abstract methods, so I route the mobile-data case to `onPlaybackChanged()` and both refresh cases to `onPlaybackFinished()`. I also drop the defaults from the interfaces.

Keeping the defaults and overriding them in every presenter would leave two parallel notification paths. Removing them makes any leftover caller a compile error, so other modules that call or override `showMobileDataTip`/`refreshPlayState` still need a look. The `isAuto` argument stays unused. A test should check that each path invokes the matching listener method on a mock presenter.